The SDK version checks in AppActivity compare against the bare number 19. A comment has to explain that this means KitKat. The intent should read directly from the code, the same way other Android helpers in the project are being tidied. How immersive mode behaves should not change.

In AppActivity, onWindowFocusChanged reapplies immersive mode when focus returns. It calls hideSystemUI only if hasFocus is true and SDK_INT is at least 19. hideSystemUI repeats the same >= 19 guard before it sets the system UI visibility flags on the Cocos2dxGLSurfaceView instance. The method already carries @TargetApi(Build.VERSION_CODES.KITKAT), so the annotation uses the named constant while the guards below it use a literal. The comment "19 is KITKAT" only exists to cover that gap.

I'll replace both literals with Build.VERSION_CODES.KITKAT and drop the now-redundant part of the comment. I'll keep the explanation of why the flags are reapplied on focus. VERSION_CODES.KITKAT is a compile-time constant equal to 19, so the comparisons and behavior stay identical. The same cleanup applies to StorageUtils (23 becomes M) and NotchScreenHelper (@TargetApi(28) becomes P). A test would only need to confirm that hideSystemUI still runs on API 19 and above when focus is gained, and is skipped below that.